In Main, the kit that gives the player an iron sword, armour and cooked chicken names its iron chestplate variable "ultar4". Every other item in the kit is "ultra" with a number. Fix the typo so the names are consistent and easy to read. Other classes are having their misspellings fixed at the same time. The items handed out must not change.

Right now the kit block in Main creates six ItemStacks: an iron sword, a diamond helmet, chainmail leggings, an iron chestplate, gold boots and 64 cooked chicken. Each one is added to the player's inventory. The chestplate is the only one named "ultar4". The others are "ultra", "ultra2", "ultra3", "ultra5" and "ultra6". The code works, but the swapped letters look like a mistake and make the block harder to scan. I am fixing the same kind of slip elsewhere, such as the "Lable" parameter in the onCommand methods of SkyPvPhelpCommand and GamemodeCommand, which becomes "label".

I will only rename the variable to "ultra4" in its declaration and in its one use in addItem. The rest of the block probably does not need touching. Since it is a local variable, nothing outside this method can refer to it. I am not renumbering the other variables or reordering the addItem calls, because that would go beyond the typo. A test or a manual run should confirm that the player still gets the same six items in the same order, with the chicken stack at 64.